When a compact group is used with edge routing, grouping adds extra edges between original source nodes whose extents overlap. Undoing the grouping leaves these edges in the graph, so the user's graph does not come back as it was. Undo should remove them and restore the original edge set.

Right now connectOverlappingNodes sorts the edges of a compact group by their source's center coordinate. For each neighbouring pair whose sources overlap on the same axis, and that have no edge between them yet, it calls graph.createEdge(e1.source(), e2.source()). It discards the returned edge. undoGrouping removes dummy nodes and hidden state but knows nothing of these edges, so they remain. I'll add a list field next to dummyEdges, create it at the same point, add each created edge to it, and remove everything in it in undoGrouping after the dummy nodes are gone. I choose a list over finding such edges after the fact, because an edge between two original nodes looks just like a user's edge. While I'm here, the comparators cast a double difference to int, so centers less than 1 apart compare as equal. Double.compare fixes that.

For the test, use two sources with overlapping x ranges and a compact group to the same target, with routing on. It should check that the connecting edge exists after apply, and that after undo the graph has 2 edges and s1.getEdgeTo(s2) is null.